Choosing a personal pass sometimes moves the wrong item to the top of the list. This happens when the list changes during the short delay after the tap. Passes loaded from the database can also show "null" as their title. The selected pass should reliably move to the top, and every pass should show its customer name.

When the personal-pass checkbox is tapped, the adapter posts a delayed Runnable. That Runnable swaps items[0] with items[position] and then refreshes rows 0 through position. The position is captured when the click happens. If the list is reordered, or another delayed swap runs first, that index can point at a different pass, and the wrong row gets swapped. So inside the Runnable I look up the item's current index with items.indexOf(item). I only swap and notify when that index is greater than 0. That skips the swap when the item is already at the top, and also when it is gone (index -1). The range refresh then uses currentPosition + 1. I keep the click-listener callback and the checkbox image reset outside that check, so they still run either way.

The title is set from item.customer.toString(). That prints "null" for passes that probably only have customerFromDB filled in. I fall back with item.customer ?: item.customerFromDB. A test should tap a pass, change its index before the delay runs, and check that the right pass ends up at index 0. It should also check that a DB-only pass shows its customer name.